The Home screen code and several related view-model and helper pieces are full of casts the compiler already knows are unnecessary. Examples are casting state values to the type they already hold, `as Serializable` on an array, and `as LifecycleObserver` on an observer. They also carry imports that only exist to support those casts. This clutters the code, produces compiler warnings, and hides the real types from readers. The wanted outcome is the same behaviour with the redundant casts, leftover imports and trivial temporaries gone, so the code reads cleanly.

In Home, the balance text reads `vm.balanceResponse.value` through `as? BalanceResponse`. The today-results list casts `todayResultResponse.value` to `ResultResponse?`, and RandomNumberAnimation casts `resultValue.value` with `as? DataX`. The compiler accepts these state values without the casts, so they probably already carry those types, and the casts do nothing. The same pattern shows up in getReport's cast of the response body, BatHistory's `as? TodayTransactionResponseItem` checks, and the observer and Serializable casts elsewhere. I'll drop each cast and read the property directly. That also lets me remove the imports for BalanceResponse, ResultResponse, DataX, ReportResponse, TodayTransactionResponseItem, LifecycleObserver and Serializable. It only holds up if the declared types really match, and the compiler will tell me, so I'll rebuild and check the warnings are gone.

One subtlety: a safe cast `as?` would also turn a wrong-typed value into null, so removing it is behaviour-preserving only because the types already match. In BatHistory, after the null-safe `isNotEmpty()` check, I re-read the value with `!!` instead of re-casting. Since this is a state read twice, it is fine on the main thread where both reads happen in the same composition. I'll keep the existing comments about header-only display accurate for null.

Smaller cleanups ride along. I'll inline the `showNext` local in ShowOKAlert, drop the `.toString()` on an already-String format result, and fold the `save` deferred in BuyNowRequest into an immediate `async { }.await()`. I'll also rename the `collaborator` parameter to `scope`. Callers passing it positionally are unaffected, but any named-argument callers still need a look. No behaviour test is needed beyond confirming the balance defaults to "0" on null and results render unchanged.